When creating a generated file fails with an IOException, the processor reports the exception's message as a compiler error on the originating element. If that message contains format characters such as '%', the report can come out garbled or fail outright. It should appear exactly as written.

Both file-creation paths catch the IOException, pass e.getMessage() to errorMessage with the originating element, and then rethrow it as UncheckedIOException. errorMessage probably treats its second argument as a format string with varargs. The exception text comes from the filer or the file system, and paths or messages can contain '%'. In that case the message is read as format specifiers, so the report can be mangled, or a formatting exception can hide the real IOException before it is rethrown. A null message may also cause trouble today.

The fix is to pass a constant "%s" as the format and the message as its argument. I prefer this to escaping '%' by hand or adding a plain-text overload, because it keeps the existing API and needs no new code. With "%s", a null message simply prints as "null". I change both catch sites the same way. Other errorMessage calls that pass dynamic text probably need the same check.

A test should make file creation fail with a message containing something like "%d" or "100%". It should then confirm two things: the diagnostic shows that text verbatim, and an UncheckedIOException is still thrown.